When a ruled matrix, such as a determinant-style grid drawn with rules, is exported to LaTeX, its array column specification should have one ruled column per cell. For example, a single row of three cells should give {|c|c|c|}. The export needs a regression check for this, because a wrong column count produces broken or misleading LaTeX output.

The LaTeX export builds an array environment for a TextRun that has ruled set and a list of rows, each row a WidgetGroup of cell blocks. The column spec is derived from the matrix shape. I want a test that pins down that the number of columns in the spec matches the number of cells in a row, and not the row count or some other dimension. A single row makes those two counts differ, so a spec that counts the wrong thing would show up as {|c|} rather than three columns.

The test builds a RankedBlock holding one TextBlock with a ruled run. The run has one row of three cells, "a", "b" and "c". The test then asserts that toLatex contains "\begin{array}{|c|c|c|}". I pass the full LaTeX string as the assertion message so that a failure shows what was actually produced. Whether the export code itself needs fixing still needs a look. If the spec today counts rows or drops the rules, the exporter has to derive the spec from the cell count of a row.